On the pickup-location map screen, choosing a store that has gone away since the list loaded leaves the loading spinner over the screen. The "Store not available" error is raised, but the progress dialog stays on top of it, so the user cannot read the error or carry on. When the store lookup for a map selection comes back, the spinner should always go away, whether the store is fine or comes back with an error. That way a failed choice shows a readable error and leaves the screen usable.

When a store is selected from the map's store list, the code shows a progress dialog and observes the store lookup's BaseStoreResponse. The observer then branches on whether the response is null and whether errorResponseModel is set. The spinner is probably only dismissed on the success path, or not in that callback at all. On the error branch it stays up, over the error dialog. So a store that disappears between listing and selection leaves a stuck spinner, and the user can't see "Store not available".

The fix I want is to call dialog.dismiss() as the first thing in the observer, before any branching. Then the null response, the error model, and the normal store all close the spinner the same way. The other option is to add a dismiss in each branch, but that is easy to miss when a new branch is added, and the code itself points to the single entry of the callback as the natural place. A success branch that already dismisses would now call dismiss twice. That should do no harm on a dialog that is no longer showing, but I still need to look at whether anything later in that block relies on the dialog.

For the test, I add a case to PickUpLocationActivityTest. It opens takeaway, goes to the map, and removes store 66774 from the backend state before tapping btn_select on the first row, then idles. I put the store back afterwards so other state is not disturbed. The test then checks that the latest dialog's tv_message reads "Store not available", and that no AnimatedProgressDialog among ShadowDialog's shown dialogs is still showing. That pins down both the error surfacing and the spinner being gone.